Two getters in SharedPref have garbled names that do not match their setters. One is isShowCall2PlanStep5ShowCase, paired with setShowCallPlan2Step5ShowCase. The other is isShowKunjunganKunjunganStep12ShowCase, paired with setShowKunjunganStep12ShowCase. Each needs a comment to explain the pairing. The getters should carry names that mirror their setters so callers are not misled.

Each getter reads one stored key, CALL_PLAN2_STEP5 or KUNJUNGAN_STEP12, with a default of false. The behaviour is correct. Only the names are wrong: one swaps "2" and "Plan", and the other repeats "Kunjungan". Because of that, each getter carries a doc comment that points to the setter writing the same value. I rename them to isShowCallPlan2Step5ShowCase and isShowKunjunganStep12ShowCase. With names that match the setters, the comments say nothing the names don't, so I drop them. I prefer this to keeping the odd names and adding deprecated aliases, because these are app-internal call sites that I can update together.

Every caller has to move with the rename. That means the call-plan check in MainActivity and the three checks in VisitPlanFragment. It also means the step-12 branch in ProcessVisitActivity, which picks between the step 8 and step 12 panels, and the assertion in TutorialTest. The stored keys and defaults stay the same, so values users already have persist unchanged. The existing TutorialTest assertion, once renamed, covers that the step-5 flag reads true after the 4/5 tap.